In the message view, the self-user portrait fallback compares gender against a bare number (2) to decide when to show the female default avatar. The comparison should be readable and tied to a shared gender definition, so the female/male mapping is clear and consistent wherever it is used.

The portrait-binding code in Message works like this. When the self user has a non-empty portrait URL, ImageLoader loads it into mRightPortrait. Otherwise, if getGender() equals 2, it sets user_head_women. In every other case it falls back to user_head_men. The literal 2 says nothing on its own about what it means. If the encoding ever moves, this check would quietly start picking the wrong avatar.

I'll compare against IMConstants.GENDER_FEMALE from the common library and add the import. I need to confirm that this constant really holds 2, so that behaviour stays exactly the same, including null users and unknown gender values still falling through to the male avatar. It belongs in a shared constants class rather than a private field here because gender values probably come from the backend and are compared elsewhere too. Those other places still need a look. A test should check that a user with no portrait and female gender gets user_head_women, and that any other gender gets user_head_men.